The recharge window's retention popup is only a bare image view built in code, so there is no layout resource behind it and tests cannot find its picture by id. The popup should come from a layout with an addressable picture that still loads the server's image and closes on tap.

Right now RetentionPopupFragment's onCreateView returns an ImageView made in code with adjustViewBounds set. It attaches a click listener that dismisses the dialog and loads rechargeCtrl?.retainPicUrl with Glide. Because the view has no id and no layout, a test can only reach the popup by pressing back. It cannot wait for the picture to load and then tap it the way a user would. I want the popup inflated from R.layout.retention_popup, with the picture found by R.id.retention_popup_picture. The dismiss listener and the Glide load go onto that view, and the root is returned.

The layout file has to be created with that ImageView id. It probably also needs to carry the adjustViewBounds setting, since that moves out of code. Inflating with the container and attachToRoot false is the standard pattern here. RechargeRetainTest should then wait until the dialog's picture has a drawable, tap it with StartApp.tap, check that the popup is no longer added, and check that the window's next back closes the window.